The Live TV and Radio tabs draw their category list with their own hand-built list. It looks and behaves differently from the category screens elsewhere in the app, and it shows portal names raw, such as "NEWS" or "RADIO MUSIC". The category list should be the app's common category screen, so both places look and act the same and show names like "News", "Sports" and "Radio Music".

A locked category, such as Adult, must still ask for the parental PIN before any of its channels appear. Opening a category must still lead to its channels.

Right now `LiveTvScreen` loads the section's categories with `rememberLoad`/`loadSection` and draws them itself in a `LazyColumn` inside `LoadedContent`. For Live TV it puts two `ShelfHeaderItem` chips first, Favorites and Recently Watched, built from synthetic `IptvCategory` ids `__favorites__` and `__recent__`. After those it adds one `OttRow` per category. When `ParentalControl.isCategoryBlocked` says a category is locked, its row gets a lock prefix and goes through `state.pin.show` before `navigate`.

The channel list's category pane, `CategoryList`, is a second copy of the same idea with different labels ("All", "Recent"). Having two copies is why these screens drift apart.

I would rather not patch this list to match. Instead `LiveTvScreen` should delegate to the existing `CategoryScreen(state, section, null, Modifier)`, whose doc already describes it as the portal's category screen. That way one piece of code owns loading, the shelf entries, locking and navigation. `CategoryList` is being moved onto the shared `CategoryListContent` rendering as well, so the pane and the tab will draw entries the same way.

Once the body is gone, the imports of `ParentalControl`, `ShelfHeaderItem`, `ContentType` and `IptvCategory` are no longer used and can go. The doc comment should point at `CategoryScreen`. `OttRow` stays, because other code probably still uses it.

Some things I still need to check in `CategoryScreen` rather than assume. It must keep Favorites and Recently Watched for Live TV only, and not add them for Radio. It must still gate locked categories behind the PIN. It must pass the category through `navigate` so that `ChannelCategoryView` opens. The null argument presumably means no category is preselected.

The tests now expect "News", "Sports" and "Radio Music" instead of the uppercase portal names, so the shared screen probably formats the names. I need to confirm where that happens. The existing `MainScreenTest` cases have to be updated to those labels. The Radio test should still assert that no "News" node appears.

I also want a new test that pins the parental gate through the new path. Clicking "Adult" should show a prompt containing "Enter PIN to open". "8  Late Lounge" must not exist yet. Entering 0 four times and pressing OK should then show "8  Late Lounge".